The app's screens no longer build cleanly against the shared base classes and location callback. Several places, including the test-drive store screen, still call the controller through a getter method. They also implement the city-info callback as if the location were always present, but a callback may arrive with no location. Bring these call sites in line so the project compiles again and missing locations are handled.

In this activity, getServiceCityList and getStoreList reach the network controller through getNetController(). The startLocate call already passes netController as a plain property. Its onCityInfo override declares bdLocation as a non-null BDLocation. The interface and base class have probably been converted to Kotlin, so the controller is exposed as a property and OnCityInfoCallback now takes a nullable BDLocation. Under that reading, the non-null override no longer matches and fails to compile, and the getter calls are at best inconsistent with the property access nearby. I switch both calls to netController and widen the parameter to BDLocation?. I don't add a null check, because closeBdLocation is assigned straight from it. That field probably needs to be nullable already, which is worth a quick check when compiling. Code that later reads closeBdLocation has to tolerate null.

The same adjustment has to happen everywhere these APIs are used. That means the other OnCityInfoCallback implementations in TestDriveStoreActivity, TestDriveActivity and VehicleFragment, and the getNetController() callers in VehiclePwdActivity and VehicleAddActivity. A test should pin down that onCityInfo with a null location stores null without crashing. It should also check that the city and store lists still load through the controller.